When the support agent resolves a conversation, the chat screen still looks open. The user can keep typing and sending replies, and nothing asks them to rate the help. A resolved conversation should end with a rating prompt and stop accepting replies. After a rating is given, it should show the end-of-conversation message.

Today ChatFragment connects only the send button state and the jump button events from the controller to listeners. Nothing in it reacts to the conversation's state. The controller is gaining a `footerMode` event, set to one mode while a resolved conversation still waits for a rating and to another once the rating exists. The fragment has to subscribe to it the same way it does for the other events, so I add an `AdapterModeListener` built from `chatController` next to the existing listeners. That listener probably lives in the chat UI package and drives the adapter's footer.

A resolved conversation also has to stop taking input. Hiding the box would lose context, so I give the fragment a small `disableReplyInput` method that turns off both `messageInput` and `sendButton`. I place it beside `sendReply`, and the footer listener probably calls it for the resolved modes. Whether input ever needs re-enabling still needs a look.

A test should pin down several things: that a server-resolved conversation opens with the rating view visible and input disabled, that the rating and trimmed feedback reach the server, and that afterwards the rating view is gone and the end message is shown.